In the feed screen, changing the button, type or drop filters does not refresh the list. The feed keeps showing entries that match the old filter until the screen is recreated. Filter changes should show up in the feed right away, since that is the reason to change a filter.

In the load-finished callback, the cases for loaders 1, 2 and 3 rebuild buttonFilter, typeFilter and dropFilter from their cursors. After that, each case calls getLoaderManager().initLoader(0, null, this) so the feed loader picks up the new filter strings. initLoader only creates a loader when none exists for that id. Once loader 0 exists, the call reuses it and hands back its cached data. onCreateLoader is never called again, so the new filter values never reach the query. The first load probably works, and later filter changes are ignored.

I will switch those three calls to restartLoader. That tears down loader 0 and builds a fresh one through onCreateLoader, which should read the current filter fields. I still need to check that the cursor adapter swap in onLoaderReset and onLoadFinished handles a restart cleanly. A test should change one filter after the initial load and check that the feed query runs again with the new selection.